The registration and login factory classes, and some presenters, still use cryptic placeholder names such as dagger.internal.c_2, e_2.e and a_2 in place of the real library types and methods. This makes the code hard to read and keep up. The code should use the real Dagger and RxJava names wherever these placeholders appear, with behaviour unchanged.

RegistrationFlowPresenterFactory2 implements dagger.internal.c_2 and passes the result of provideRegistrationFlowPresenter through e_2.e before casting it to RegistrationFlowPresenter. Neither name says what it does. From how they are used, c_2 is the factory interface the class implements, and e_2.e is the null check a factory applies to the value a provides method returns. I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I leave the cast and the argument order as they are. I keep Factory raw here. Adding a type parameter would be a separate choice, since this class does not declare one today.

The same names show up in the other presenter factories, so those get the same swap. Some of them use c_2 generically, and those become Factory<T>. CaptchaServiceFactory becomes Factory<CaptchaService> and calls createCaptchaProvider. That module method's name still needs a look. The Kotlin WelcomeScreenPresenter has the RxJava version of this problem: a_2 should be CompositeDisposable, .x() should be onErrorComplete, and so on. The comments that still say e_2.e should probably be reworded too. A build check is the main test. Beyond that, a test should confirm that a null from a provides method still throws.